Closing streams quietly in the background task runner's data-piping path currently depends on a separate stream-utilities helper. We want this code to use the app's single shared helper for quiet closing instead, so there is one implementation of that behaviour in the project. Streams must still be closed on every exit path, and the original error must still propagate.

In `TaskRunnable.run`, case 1 pipes data through an output stream and then closes it. This happens on the normal return, on the inner `Throwable` handler, and on the outer `Throwable` handler. Each path calls `StreamUtils.closeQuietly`, on `dataOutputStream` when it is set and otherwise on the raw `outputStream`, or on `openedStream` at the end. The only reason to touch this code is that `ioutil.StreamUtils` is a second copy of a quiet-close routine. The project now has one merged helper class in `androidx.datastore.preferences.protobuf` whose static `e(Closeable)` does the same job: it returns on null, calls `close()`, and ignores an `IOException`. I will keep the control flow exactly as it is and swap only the call target and the import. That means the choice between `dataOutputStream` and `outputStream`, and every `throw th`, stay untouched.

One edge case needs checking. `e` catches only `IOException`, so a `RuntimeException` thrown from `close()` would escape. I still need to check whether `StreamUtils.closeQuietly` swallowed more than that. Other callers of `StreamUtils` probably need the same migration before that class can go. A test should pin down three things: a null stream is a no-op, an `IOException` on close is ignored, and on the failure paths the original throwable is rethrown after the correct stream is closed.